The application object caches the signed-in user under several names (setLoginInfo, setUserInfo, getLoginInfo, getUserInfo), and its post-login cleanup name says little about what it does. Callers, including the QQ login handler, should share one clearly named set, so login state is not split.

The login handler's message 1 calls activity.app.onLoginComplete with the activity's simple class name. It probably closes every other open screen, but the name does not say so. Message 2 maps the QQ profile onto loginInfo: gender "男" becomes sex 1, anything else 0, and headUrl comes from figureurl_qq_2. It then hands the result to app.setLoginInfo. LoginActivity stores the same kind of object through app.setUserInfo, and readers use either getLoginInfo or getUserInfo. Several names for one cached user make it easy to write through one and read through another.

I am settling on a single setter and getter pair on the application, and LoginActivity, the session clearing code and the profile editor will use it too. I am also renaming the cleanup call to a name that says it finishes every activity except the one named, keeping the same argument. I will not add aliases, so every old call site has to move over, and the remaining callers still need a look. A test should check that after a QQ login the application returns the same loginInfo, with the sex mapping intact, and that message 1 leaves only the login activity's class open.